The shared callback class in androidx.room.support has an unreadable name, O0O0ou166O0O0ou8bcu166_2. That makes adapter code like the wallpaper cache click handler hard to read and search. Give it a descriptive name at every call site without changing how it behaves.

Today the WallpagerCacheAdapter click handler builds O0O0ou166O0O0ou8bcu166_2(4, this, item, holder) and invokes it with the clicked view. The class comment says it runs one of several callback bodies, chosen by selector, with the captured arguments. Selector 4 here opens the pager on this wallpaper when the host has registered as listener. The name tells a reader none of this, and it is easy to mistype. I am renaming the class to SelectorCallback because that describes what it does. Splitting it into one class per selector would be clearer still, but it is a much bigger change and harder to check.

This is a pure rename. The selector values and argument order at each site stay exactly as they are. MusicAdapter (selector 2) and PermissionUtils (the three-argument constructor taking context, key and onAgree) need the same import and call-site update, and other callers probably exist that still need a look. The compiler catches any missed reference. For a test, a wallpaper click should still open the pager on the chosen item.